The home list layout and a few neighbouring screens are hard to read because names say the wrong thing. The public method called `release()` releases nothing: it posts a delayed scroll to the first unfinished item. A view lookup is named as if it were the first visible child, and it sits beside a stray call whose result is discarded. The help row's read flag is computed with a puzzling XOR. Callers are misled, and misnamed methods invite misuse. Names and expressions should say what the code does, with behaviour left exactly as it is.

Right now `release()` only posts `scrollToFirstUnfinished()` to `MainHandler` with a 1000 ms delay. Its name suggests teardown, and that is probably why `MainFragment.onDestroy` calls it next to `removeCallbacks(timeoutRunnable)`. I'll rename it `scheduleScrollToUnfinished()` and update both callers: the tab-switch branch for tab 0 and `MainFragment.onDestroy`. The `onDestroy` call still needs a look. Scheduling a scroll while the fragment is being destroyed is doubtful, but deciding that is separate work. The rename only makes it visible and keeps behaviour unchanged. The method is `public final`, so any other caller in the project has to be found and renamed too. Search the whole project for `release(` on this type.

In `scrollToFirstUnfinished`, `layoutManager.findFirstVisibleItemPosition()` is called and its result is thrown away. It is a query with no side effect I rely on, so dropping it should not change anything. The view fetched with `findViewByPosition(position)` belongs to the first unfinished row, not the first visible child, so `unfinishedItemView` is the honest name. The null check stays. The existing comment already covers the case where the row has no view yet or is off screen. The scroll target is still the view's top plus the 150 dp offset.

I'm also dropping the `HomeListLayout.this.` qualifiers inside the observer lambdas and the Rx subscribe. Lambdas don't introduce their own `this`, so the unqualified `onTodoLoaded` and `onNotifyLoaded` resolve to the same instance methods. The error callback is currently written as `HomeListLayout.onNotifyError(ex)`, which reads like a static call. Calling it unqualified works whether or not it is static, so the target doesn't change. The tab-index guards in the observers stay exactly as they are, so results for a tab the user has left are still dropped. In `setLoading`, the local `bar` becomes `visibility`, which is all it holds.

The help row's read flag is `1 ^ (isHelpUnread() ? 1 : 0)`. When help is unread that is 1 XOR 1, giving 0. When it is read it is 1 XOR 0, giving 1. Writing `isHelpUnread() ? 0 : 1` gives the same values and matches the comment above it directly. I considered a boolean helper, but the bean takes an int, and the ternary is clear enough.

Other files get the same kind of tidy-up. Redundant casts on `findViewById` results go, since the generic return already infers the type. Misspelt locals such as `visiableCount` and `firstVisiablePo` are fixed, and a list named after smart tips becomes `billList`. `KTaxLayout` parameters get accurate names: `millis`, `stubId`, `descriptionJson`. In `MainFragment`, `onEventUserEmpty` is renamed `onEventRefreshUserData`; it is annotated with `@Subscribe`, so EventBus finds it by annotation and parameter type, not by name. The header call moves from `setDate` to `setData`, which means the header layout's method has to be renamed alongside it.

There's no new behaviour to test, so tests should lock in equivalence. Switching to tab 0 should still post a scroll that, after the delay, moves the scroll view to the unfinished row's top plus the offset, and does not scroll when no row is unfinished or its view is null. The help item's read value should be 0 when help is unread and 1 otherwise. Observers should still ignore results for inactive tabs. Notify load success and error should still reach their handlers.